On the edit-profile screen, failures go unnoticed. A network error or a rejected profile update leaves the user with no feedback at all. Tapping the signature row before the user's data has loaded can crash the app. Users should see a brief message when something fails, and the signature row should work safely at any time.

Right now `EditUserInfoActivity` has empty bodies for `onError(Throwable)` and `onUpdateFailed(String msg)`. Whatever the presenter reports is dropped, so the screen simply does nothing. I'll show a short Toast in each. For `onError` I'll use a generic "网络异常" text, because the throwable isn't user-readable. For `onUpdateFailed` I'll use the presenter's `msg` directly, since it's probably already a readable reason. A Toast fits better than a dialog here: the screen stays usable and the user can retry.

The click handler for `remark_rl` calls `user.getSignature()` with no check. `user` is probably filled in asynchronously, so it can still be null when the row is tapped. I'll guard it and pass null when `user` is missing. Someone still needs to confirm that `toEditSignActivity` and the sign screen accept a null signature. Tests should cover two things: a failure callback shows a Toast, and tapping the row with a null `user` doesn't throw.